Processing a table through this class can fail silently in several ways. Errors raised on worker threads are captured but never reported to the caller. A table with more than one spatial field only prints a stack trace and carries on. Feature ids that contain "||" corrupt the cache index lookup. When caching is off, geometries are never reprojected even though projection is requested. The run should fail loudly on errors, handle such ids correctly, and reproject data whether or not the cache is used.

Right now worker failures are written into the field `e`, but after the executor finishes, nothing ever checks it. The caller therefore sees success even when batches failed. I mark `e` volatile so the write from a worker thread is visible to the calling thread. Once awaitTermination returns, I rethrow it wrapped in an Exception. That method probably already declares Exception, and the other checks in this class throw that type, so wrapping fits. The same applies where MoreThanOneSpatialField is caught: printing the stack trace and going on with a null spatialField would just make indexOf return a bad index later, so I throw instead.

The cache key is the id joined to the index with "||". Splitting on "||" and taking element 1 breaks as soon as the id itself contains "||". Since the index is always the last part of the key, taking the substring after lastIndexOf("||") is enough, and I can drop the old defect comment. This still assumes the separator is present in every key, which should hold because the key is built that way.

For the no-cache path, reprojection only happens inside the cache branch. I add an else branch for when bProject is set and coordTransfrom is non-null. For each row it converts the geometry at spatialIndex to the geoBuffer type and projects it. I still need to check whether the cache branch guards against null geometries. A test should cover three things: a worker exception reaching the caller, an id containing "||" mapping to the right index, and coordinates being transformed with caching disabled.